Several activities use misleading local names. In the login screen, the login task's result is called `file_url` when it is really the server's message, and each settings entry in the loop is called `tourisPlace`. Other screens have names like `Book1`, `json1` and `posisi2`. Readers misread what these values hold. The names should say what the values are, and behaviour must not change.

In LoginActivity, `onPostExecute` gets a String that the comments already treat as a server message. A null value means no toast. If the value equals "Sukses Login", ignoring case, the code branches on `promoint`. The parameter is still named `file_url`, which looks like leftover template code and suggests a URL. In the settings loop, each `ListBooking.Book` is cast into a variable named `tourisPlace`. It actually carries a key from `getHalaman()` and a value from `getKeterangan()`, such as the "promo" setting. I'm renaming these to `message` and `setting`. I'm not adding wrappers or new types, because the goal is only to make the code readable.

The same cleanup applies to the sibling screens so the naming matches across them: ResetActivity's `onPostExecute`, PromoActivity's `Book1`, and TravelKonfirmasiTiket's `Book` and `cache`. In MainTaxiActivity, `onChangeListener` is really a location and becomes `latestLocation`. The directions JSON pieces `json1` and `posisi2`–`posisi4` become `jsonDirection`, `leg`, `duration` and `distance`. MainTaxiActivity also has an unused `book` list that I'm dropping, since it would clash with the renamed loop variable. Each rename has to cover every use, including the comment that mentions `json1`. Every null check, case-insensitive string comparison and `parseDouble` call stays as it is. No new test is needed. Existing login and reset flows should behave the same, and the project just needs to compile.